The express company list parser names its inner JSON values array2 and object2. These names say nothing about what they hold, so the loop is harder to read and review. The inner array and its entries should be named for the express companies they describe, and parsing should behave exactly as it does now.

In ExpressListPost each group adds a Letter header to info.list. It then reads an optional "list" array into array2 and, when that array is present, builds a Company from each entry (object2), using express_id, name and code. The numbered names echo the outer loop without saying what they contain. The same pattern appears in other parsers I'm tidying, such as array2 in the profit posts and json1/json2 in the express and exchange posts. So I'm renaming here only, to companyArray and companyObject, and not restructuring or adding new null handling.

Behaviour should not change. A group with no "list" array still adds only its Letter header. An entry for which optJSONObject returns null would still throw inside the loop, just as it does now. The renamed locals are scoped to the loop, so nothing outside it is affected. A test that feeds one group with companies and one without should still produce the same sequence of Letter and Company items in info.list.